The generated Moshi JSON adapters, including the one for MTonPlugin, build their toString() text through an ArgEncoder helper. That helper is imported from different packages (text, util, g0) under different method names. These adapters should build that fixed label with plain standard-library code, so they no longer depend on that inconsistent helper.

Right now MTonPluginJsonAdapter.toString() calls ArgEncoder.build(32, "GeneratedJsonAdapter(MTonPlugin)"). Sibling adapters do the same thing in inconsistent ways. Some call ArgEncoder.buildString and import it from g0, others call build from util or text. The only job of these calls is to produce a constant label with a capacity hint. Pulling in an odd helper for that ties every adapter to a class whose package and API vary. I'll write StringBuilder(32).append("GeneratedJsonAdapter(MTonPlugin)").toString() and drop the import. The result should still be the same string, assuming ArgEncoder did nothing beyond concatenation, which I should confirm.

A plain string literal would also work. Keeping the StringBuilder with the same capacity argument matches the usual generated form and keeps the numbers already in each file. The same rewrite goes into every adapter that uses ArgEncoder. In MTransferDieselJsonAdapter I also drop the model.DieselStatus import alongside ArgEncoder, provided the code compiles without it. After that I still need to check whether anything else references ArgEncoder. A test should assert the exact toString() output for each adapter.